Products in the cue offerings carry only a name, purchase type, SKU and permissions. The server also sends a price, term, note, reference id and a block of store details. The app drops all of these. Without them, the offering screen cannot show what a product costs, and a finished purchase cannot be recorded with its price, currency, receipt and signature.

Today Product holds only purchaseType, sku, permissions and the setters around them. Any other key in the product JSON is ignored when it is parsed, so price, term, note, reference_id and product_details never reach the app. I will add them as public fields, the same way the existing ones are declared, with getters. The snake_case keys get @SerializedName. I keep price as a String because the product buttons show it as text. Whoever turns it into the numeric amount for the purchase tracker still needs a look. The store details become a nested type rather than flat fields, because they arrive as their own object. The purchase flow also writes the receipt and signature back into that object once the purchase is paid.

The main edge case is a product without product_details. In that case the getter returns null, and the purchase code checks for null before writing. A missing price would show up as "null" in the button text, which is worth checking. A test should parse a product JSON that has every new key, including the nested local_currency, local_price, purchase_receipt and signature, and assert that each getter returns its value. It should also confirm that leaving out product_details gives null rather than an error.